The activities in the app, including MainActivity, extend a base class called `d_2` and call the toolbar and action bar through single-letter methods like `a(...)` and `k()`. Nobody can tell what they do without digging. The screens should use the standard AppCompat activity and its named toolbar and action-bar calls, so the code is readable and builds against the real support library API.

MainActivity imports `androidx.appcompat.app.d_2`, extends it, and in `onCreate` passes the toolbar to `a(...)`. The name is unclear. But the call comes right after `setContentView` with the `R.id.toolbar` view, which is where `setSupportActionBar` normally goes. The sibling activities show the same pattern. There, `k()` is null-checked and then gets `d(true)`, `f(true)` and `b(title)`. That lines up with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle(int)`. So I'll move every activity to `AppCompatActivity` together and use the proper names. Leaving some on `d_2` would keep the confusion and mix two base classes.

For MainActivity only the import, the superclass and the toolbar call change. The theme setup, layout and notification channel stay as they are. AllAppsListActivity still calls `getSupportActionBar().setTitle` outside its null check. That is worth a look, though not part of this rename. Other references to `d_2` probably still need checking. A test should confirm each screen launches, shows its toolbar as the action bar, and that up-navigation works where it is enabled.